ChannelInfoViewHolder.showFragment calls FragmentManager and FragmentTransaction through short, unclear method names (d1, n, r, h) next to readable ones. The code is hard to read and review. It should use the standard AndroidX fragment API names throughout, and behave the same as it does now.

Right now showFragment gets the host's FragmentManager and pops any back-stack entry named after fragment.className, inclusively, through d1. It then opens a transaction with n, sets the left-to-right custom animations, adds it to the back stack under className, puts the fragment into fragment_container_full_screen with r, and finishes with h. setCustomAnimations and addToBackStack already use their real names, so the method mixes both styles. I map d1 to popBackStackImmediate, n to beginTransaction, r to replace and h to commit. That keeps the replace-into-container behaviour and the asynchronous commit. I keep replace and don't switch to add like some sibling call sites, because this method replaces.

The other screens get the same renaming in step, so the project reads one way. A few spots still need a look. In MemberProfileActivity there is one chained call that still ends in h(). DisclaimerActivity still has j0 and n0. A test should check that showing the same fragment twice leaves a single back-stack entry for that className, and that the fragment ends up in the full-screen container.